The click handlers for the user info card keep their reference to the owning UserInfoCard in a field named `this$0`. That name is unclear to readers and looks like tooling output. It should have a descriptive name so the handlers read plainly, with click behaviour left exactly as it is.

MedalClickHandler holds the UserInfoCard it belongs to in a public final field called `this$0`, set from the `$receiver` constructor argument. When a medal is clicked, onMedalClick reads `getOnItemSelected()` through that field. If a callback is set, it invokes it with the medal at `position` from `$medal.getMedals()`. ItemClickListener uses the same field name to reach `getOnChannelClick()`. The name says nothing about what the field holds, so I am renaming it to `userInfoCard` in both classes, in the field, the constructor assignment and the read site.

This is a pure rename. The null check on the callback, the lookup of the medal by position and the click-time read of the callback all stay as they are. The field is public, so other code might read `this$0` directly. I still need to search the project and update any such references so nothing breaks. I am leaving `$medal`, `$channel` and `$receiver` alone for now to keep the change narrow.

A test should confirm that a medal click still passes the right medal to the selected-item callback. It should also confirm that a click with no callback set is ignored.